The chat message search screen no longer builds against the reworked chat search code. Its view contract, its result adapter's click callbacks, the presenter's search-text accessors and the keyboard and touch helpers it uses have all been renamed or moved. The fragment also leaves its presenter as a bare lateinit field that nothing visibly fills, so opening the screen risks a crash. The screen should build again, receive its presenter from the dependency graph, and behave as before: searching, opening a room or message result, forwarding header taps, and showing the empty state.

Today SearchMessageFragment implements contract.SearchMessageView and chatadapter.SearchMessageAdapter.OnItemClickListener. It reads and writes the query through presenter.getSearchText() and setSearchText(). It dismisses the keyboard with setupKeyboardDismissal(this) and, on ACTION_UP, passes header touches to the list with handleRecyclerTouch(rcvSearchMessage, motionEvent). The presenter field is a plain lateinit var with no annotation. RoomSearchPresenter now talks to a screen.RoomSearchView. That interface declares setupSearch(searchText, screenType), showLoading, showSearchResult(isEmpty) and openRoom(roomId), so the old contract and its callback names no longer match what the presenter calls.

The least risky fix is to keep the fragment's behaviour exactly as it is and only rename it onto the new surface. I implement RoomSearchView and rename onSearchChanged to setupSearch and setEmptyState to showSearchResult. The adapter now comes from app.chat.adapter2 and its callback interface is SearchMessageInteractor, so onRoomItemClick becomes onRoomSelected and onMessageItemClick becomes onUserSelected. The bodies stay the same. I could keep a small adapter layer between the old and new names, but that would just hide the old contract and leave two names for one callback. The presenter now exposes searchText as a property, so the accessor calls become plain property reads and writes. The keyboard and touch helpers are now hideKeyboardOnTap and the extension rcvSearchMessage.forwardTouchEvent(motionEvent), and I switch to them. The ACTION_UP check and the handler returning true stay as they are.

For the presenter, I mark the field @Inject and add the javax.inject import. That follows other fragments such as SideMenuFragment, which has an injected presenter filled by the component. Without the annotation it is unclear what sets the field before initView reads presenter.getMessages(). I still need to check that the fragment's inject(navigator) hook routes this fragment to a component that provides RoomSearchPresenter.

There are some edge cases to keep. setupSearch gets a text and an int, which the interface calls screenType and the fragment calls total. The fragment ignores both and reads presenter.searchText, which keeps finishWithResult in step with what was actually searched. I leave that alone. onRoomSelected still casts getItems()[pos] to ChatRoomSummary and does nothing when id is null. The message path still casts to MessageRes twice. The editor action path still clears focus, stores the text in the presenter, and searches only when the text is not empty. RoomSearchView also requires openRoom(roomId: String). The fragment probably already has a matching override further down, but I need to check its signature still fits.

Other places need the same treatment. The adapter in its new package must call onRoomSelected and onUserSelected where it used to call the old listener methods. Any other implementers of the old contract, and any callers of the renamed extension functions, need checking so the project builds as a whole. QRCodeFragment is being moved onto its own view interface and the renamed helpers at the same time.

A test should pin down the following. With the presenter injected, opening the screen does not fail. A presenter call to setupSearch puts presenter.searchText into the search view and clears focus. showSearchResult(true) hides both the list and the header overlay. Room and message row taps reach loadRoomInfo and the result activity intent. Only ACTION_UP on the header is forwarded to the list.